The address book screen can get stuck or crash when the server response is not what it expects. If the contacts or invite request comes back empty, with an unknown return code, with a parse error, or not successful, the screen never gets the signal that the request is over. It stays in its in-progress state, probably with a loading indicator that never goes away. Filtering the list can also crash when no teacher data has arrived yet or the colleagues list is not set up. Every request outcome should end the loading state, and filtering should work with no teacher data.

In the response handler, the contacts branch only sends messages to mHandler on the paths that parse data successfully. When ret_data is null or empty it returns silently. When parsing throws, the exception is printed and nothing else happens. When the outer check fails, it also returns silently. The invite branch has the same gaps. An empty response has an empty block. Any ret_code other than the two it checks falls through. The catch only prints the stack trace. There is no else for the outer condition. On every one of these paths the UI is never told the request finished. I take message 1 to be the "done" signal that ends the loading state, but I need to confirm what case 1 does in mHandler before relying on it.

The fix is to send message 1 on each of those exits. I add it before the early return on empty ret_data, in the else of the outer check, and in each invite failure path. I also add an unconditional send after the contacts try/catch, so the exception path and normal completion both end up there. This means the success path gets message 1 too, after whatever it already sends. If case 1 only hides a progress view, that is harmless. If it does more, sending it twice would be a problem, which is another reason to look at the handler. I prefer sending message 1 at each exit over restructuring into a single finally block. The early returns and the separate branches make a single exit point awkward, and explicit sends keep the change local.

The filter method iterates teacherList directly and calls colleaguesAdapter.updateData unconditionally. If the teacher request failed or hasn't finished, teacherList can be null and the loop throws. With an empty filter, it assigns null into filterTeacherList and then hands that to the adapter. I guard both uses. With an empty filter and no teachers, filterTeacherList stays the fresh empty list. With a filter, the loop runs over an empty list. I also skip updateData when colleaguesAdapter is null. The school side is handled the same way as before: schoolList is assigned and iterated without a check. Whether it can be null at this point still needs a look.

Tests should cover the following. An empty response, an empty ret_data, an unrecognised ret_code, a malformed body, and a failed request, for both the contacts and invite actions, each deliver message 1 to the handler. Typing a filter, or clearing it, before any teacher data exists leaves the teacher list empty and does not throw.